The page-dialog test in SpongeWebViewTest does not really check what the dialogs hand back to the page. It reads the result off the same JsResult object it passed in. As a result, it cannot tell whether the positive button on an alert confirms the result, or whether the negative button on a confirm cancels it. The test should verify both outcomes as the page would see them.

Right now pageDialogs builds every JsResult through the helper jsResult(), which wraps an empty listener. The test then asserts alert.getResult() after pressing the positive button and assertFalse(confirm.getResult()) after pressing the negative one. Reading getResult() straight off the result object is weak evidence. A confirm that nobody answers probably reads false too, so the negative case could pass even if the button wired nothing. The alert check only looks at the object's own field.

For the alert, I want to catch the answer as it flows through the listener. I'll keep a boolean[] cell and have the JsResult's listener copy result.getResult() into it. Then I assert that cell is true after pressing BUTTON_POSITIVE. For the confirm, the outcome that matters is a cancel, so I'll ask the Robolectric shadow via shadowOf(confirm).wasCancelled() after pressing BUTTON_NEGATIVE. I assume that shadow exists in the Robolectric version in use, which still needs a check. With both cases building their own JsResult, the jsResult() helper has no callers left, so I'll drop it. The dialog message assertion and the press helper stay as they are.